The homework list fragment is harder to read and compile than it should be. A local variable that holds a row layout resource id is named `listView`, as if it held a view. The click handler uses a raw `HashMap` and casts the "id" value by hand, which produces unchecked-type warnings. I want clear names and properly typed row maps, matching the cleanup in the notice screens, with no change in behaviour.

In SduFragment the list setup picks the row layout in an int called `listView`. It starts as R.layout.list_ntc and switches to R.layout.list_dummy when there is no homework and the dummy rows are used. The name suggests a ListView, but the value is a layout resource id passed to SimpleAdapter. Renaming it to `resourceId` fixes that. In onListItemClick the row is cast to a raw HashMap, and `get("id")` is then cast to String. The comment says each row is a HashMap whose "id" is a String, so I can cast to HashMap<String, String> and drop the inner cast. The cast itself stays unchecked, because `items` probably still has a wider element type.

NtcFragment gets the same generic cast and loses its String cast, and the notice screens get similar renames, so the fragments stay consistent. Behaviour should not change. The same layout is picked in both cases, and the same id extra is sent to HwkDetailAty. A row without "id" still passes null as before. A quick check that tapping a real row and a dummy row behave as before is enough.